When a Connect Four game ends in a win or a stalemate, the only notice is a change to the status line, and that is easy to miss. Players should get a clear notice that the game is over, with the result. Separately, a game that has been stopped still accepts a move from a player who was already being asked for one. A stopped game should take no further moves.

Right now GameRun's loop handles the end of a game in two places. When movePossible() fails, it sets gamestop to 1 and puts "Stalemate- no winner!" on the status line. When whoWon() is positive, it puts "Player N Won!" there and sets gamestop. Neither case shows anything beyond that line. I want each of those two exits to also open a GameOverDialog carrying the same message. I will build it after gamestop is set, so the game is already stopped when the notice appears.

The other problem is the getMove loop. getMove can block for a long time while waiting for a human click or a minimax search, and the game may be stopped during that wait. The returned move is then still passed to makeMove and applied to the board. I will check gamestop.valueOf() right after getMove returns and exit the thread if it is nonzero. I do this instead of checking only at the top of the loop, because only a check here catches a stop that happens during the wait.

Because gamestop is read across threads, it needs synchronized access, which the Flag class provides. MachinePlayer should also stop overwriting the final status with "Machine player done." once the game is stopped.

Tests should cover three things: a winning position opens a dialog with the winner's text, a full board opens the stalemate dialog, and a game stopped during a pending move leaves the board unchanged.